After tapping to check in on the daily check-in screen, the check-in count and the consecutive-day count stay at their old values until the screen is reopened. The counts should update on screen as soon as the server accepts the check-in, so users see it registered.

Right now the click handler in SignInActivity swaps the image to image_sign_in_ok, sets the bottom text, and calls CheckInRecord.signIn. That call hands off to RequestsUtil.signIn, which stores the local record through addTodayLocalSignInData only after the server returns stateCode 200. The counts the screen shows are read when it opens, probably by dataToView. Nothing reads them again after the record is stored, so they stay stale. Re-reading right after the click would be too early, because the record does not exist until the response comes back. So I'll add an optional callback, defaulting to a no-op, to both signIn functions and call it after the local record is written. The activity passes dataToView. Other callers keep their behaviour. A failed or errored request never calls it, so the counts stay as they were.

The test waits until isTodaySignIn is true. Then it checks that signInNumber and continuitySignInNumber both read "1", before the repeat-click toast check.